The sync in SyncHandlerImpl has two problems. When there is no local user, the disposable it registered stays in the tracked set and is never disposed. When a page fetch fails or returns a non-Success response, paging quietly stops and the sync can still look successful. Both cases should report false and leave nothing behind.

Right now the sync creates a disposable and adds it to disposables before it checks loginStatus.localUser. The early return on a missing user leaves that disposable registered and undisposed, so the early exit needs to dispose it and delete it from the set before returning false. In the paging loop, a null from fetchSyncDownResponse only sets hasMore to false. The loop ends and the function goes on as if paging completed, so a failed fetch is indistinguishable from a finished sync.

I'll make a null response return false from the coroutineScope at the point of the await-or-fetch. Keeping the loop's null handling would mean a flag carried through to the final result, and the early return is simpler. This also makes the existing response null check and the null-safe hasMore read redundant, but I'll leave them and just update the comment. One consequence is that pages already processed keep their saved token.

Tests should pin down that a missing user returns false with the disposable both disposed and removed, and that a null fetch mid-paging returns false.